The notification screen does not show "通知" in its toolbar, even though the activity sets that title when it opens. The heading should appear in the toolbar so users can tell which screen they are on, the same as on other screens.

NotificationActivity calls setTitle("通知") in onCreate right after inflating activity_notification_center. That call updates the activity's title, but the layout carries its own Toolbar with id toolbar. That toolbar is probably never installed as the support action bar here, or it gets its title from somewhere else, so the activity title never shows in it. Because the title lives on the widget, the simplest fix is to look the Toolbar up by R.id.toolbar and call setTitle on it directly. That needs an import of androidx.appcompat.widget.Toolbar.

The other option is to call setSupportActionBar in this activity. RetriveBaseactivity may already do that or may set up its own action bar, so I'd rather not touch the action bar wiring. CarTeamAddActivity, by contrast, still calls setSupportActionBar and now sets its title before that call. One risk: the cast and findViewById assume the layout really contains a Toolbar with that id, and it still needs a look. A UI check should confirm the toolbar shows "通知" when the screen opens.